In the normal-exam submit tests, each test opens exam 101 and leaves that exam screen registered on the EventBus. Only the questionnaire test takes its screen off the bus when it finishes, in its own finally block. When a later test taps 交卷, a stale screen from an earlier test can still be listening and submits its old answers again. This pollutes the backend store and can make assertions fail depending on test order. Every test should release its exam screen from the bus when it ends, so that tests stay independent of each other.

Right now the tests open the exam through `open("zdapp://zhidao/exam/normal?examId=101")`, either inside `startAnswering()` or inline in the test that rewrites question `examId`s to -101. The screen subscribes to the EventBus, and the tests never destroy it. The only cleanup is an explicit `EventBus.getDefault().unregister(exam)` in the questionnaire test's finally block. Every other test leaves its screen subscribed. A later 交卷 event then reaches several screens, and each one submits. That is exactly what the existing comment warns about, but only one test guards against it.

Copying that unregister call into every test would be easy to forget when new tests are added. I'd rather record the screen centrally. A static `shown` field gets set everywhere an exam is opened: in `startAnswering()` and at the inline `open` call. An `@After` method then unregisters it and clears the field, which mirrors what the screen does when it is destroyed. With that in place, the manual unregister in the questionnaire test's finally block can go, so the same screen isn't unregistered twice. Unregistering an object that isn't registered probably only logs a warning in EventBus, but there's no reason to rely on that.

There are some edge cases. If a test fails before `open` returns, `shown` may still be null or may hold nothing new, so the null check matters. Resetting the field to null keeps a previous test's screen from being unregistered twice. This tracks only one screen per test. That fits the current tests, which each open a single exam, but a test that opened two screens would need more. I should check that the inline-open test's finally block doesn't depend on the screen staying registered. The thing to verify is that tests still pass regardless of run order, and that submission counts in `neSubmissions` come only from the current test's screen.